Tests that simulate a client sending a packet to the server each repeat the same ceremony. They temporarily swap the channel's local player, send through the network channel, capture what was printed, and restore the player. The Mining World test and the bounty test both carry this copy. I want one shared way to send a packet as a given player and get back the printed output, so each test stays short and cannot forget the restore.

Right now MiningWorldTest.toggle gives the player a Stellar pickaxe in the main hand. It then saves SimpleChannel.localPlayer, points it at the player, and calls NetworkHandler.CHANNEL.sendToServer with PickaxeSettingsPacket.miningWorld() inside TestHost.printed. It restores the old supplier in a finally block. BountyTest.act does the identical dance with a BountyActionPacket. The pattern is easy to get subtly wrong, for example by dropping the finally, and that would leak the fake player into later tests.

I'll add a TestHost.send(player, packet) helper that owns the swap, the send, the capture and the restore, and returns the printed string. Both call sites then reduce to one line. The imports of Supplier, NetworkHandler and SimpleChannel in the test files become unused and go away. The helper should still restore the previous localPlayer even if the send throws, and it must keep returning exactly what TestHost.printed captured, so existing assertions on the text keep passing. Any other test that hand-rolls the same sequence probably still needs a look to see whether it should switch. The existing Mining World and bounty tests already pin the behaviour down; they should pass unchanged.